In the vehicle air quality screen, the user's chosen air quality is lost when the fragment is recreated, for example on rotation or after process death. The initial argument value comes back instead. The current selection should survive recreation so the user doesn't have to pick again.

Right now onCreate always reads airQuality from the fragment arguments under EXTRA_AIR_QUALITY. A null value means no button starts selected. When the user taps a button, airQuality probably changes through the onClick handler. But nothing persists that change. On recreation the arguments still hold the original value from newInstance, so the user's choice is silently reset. Rewriting the arguments bundle would be one option, but I'd rather keep the arguments as the immutable launch input. I'll save the field in onSaveInstanceState instead.

In onCreate I'll read from savedInstanceState when it is non-null and fall back to the arguments otherwise. I deliberately don't fall back to the arguments when the saved value is null. A saved null means nothing was selected, and that should be respected. Reusing the EXTRA_AIR_QUALITY key is fine because the two bundles are separate. A test should select a value, recreate the fragment, and check that the same button is still selected.